The voucher validation screen still imports `Consumer` from a bare `functions` package and loads colours and drawables through a `compat.ColorUtils` helper. These should move to the standard libraries already used across the app: the RxJava `Consumer` and AndroidX `ContextCompat`. The goal is for the voucher screens to match the rest of the codebase and not depend on in-house wrappers that are being phased out.

In `VoucherValidationActivity` I see `functions.Consumer` imported and three `ColorUtils` calls. When `jobVertical` is set, two of them put the blue button background on `checkBalanceButton` and `useVoucherButton`. The third reads `R.color.primary_link` for the `ForegroundColorSpan` that highlights the support email in the help text. The neighbouring voucher payment activity and the ad detail and post/edit activities are moving to `io.reactivex` types and `ContextCompat` at the same time, so this file has to follow. Otherwise it keeps a dependency on the old wrappers, which probably stop existing once the sweep is done.

The fix is to swap the imports to `io.reactivex.functions.Consumer` and `androidx.core.content.ContextCompat`, then replace each `ColorUtils.getDrawable` and `ColorUtils.getColor` call with the `ContextCompat` method of the same name. The argument lists are identical, so no other code needs to change. I'm assuming `ColorUtils` already behaved like `ContextCompat`, including theme-aware lookup. That is worth a quick check, because a difference would show up as a wrong shade or a missing drawable. I also still need to look at where `Consumer` is used in this file, to confirm it is passed to RxJava-typed `ApiWrapper` calls and compiles once they are migrated. A check should confirm the blue buttons in job mode and the link colour on the email span are unchanged.